The accompany-car detail screen's view binding looks up the wrong views. Several TextView fields point at ids from a different, vehicle-spec style layout (color, emission, gearbox, model, owner, year). They should point at this screen's real action and label views: sync info, place order, mark sold, edit, customer service and quote. Otherwise binding the screen fails or its click handlers act on the wrong views.

Right now the bind method in ActiviytAccompanyCarDetailBinding calls findViewById for R.id.color_text, R.id.emission_text, R.id.gearbox_text, R.id.model_text, R.id.owner_text and R.id.year_text. If any lookup returns null, it breaks out of the missingId block. Those ids describe vehicle spec fields, which probably do not belong to this detail layout. That would make the bind fail, or wire fields to the wrong views. The screen's onClick logic reads the sync-info view, so the field it uses has to resolve to tv_follow. I keep the existing field names (colorText, emissionText and so on) and the null-check structure. I only repoint each lookup to the matching id: tv_follow, id_0861, id_0c3a, tv_edit, text_field128 and title_text_7. I add a short comment to each so the label each one maps to is clear. Renaming the fields would ripple into callers, and that is a bigger change.

Names like id_0861 and text_field128 are unclear. I still need to confirm that each one exists in the layout and is a TextView, because a cast mismatch would crash. The layout resources and any activity code that reads these fields probably need a matching look. A test should inflate the layout, call bind without an exception, and check that each field resolves to the intended view.